The whitelist does not behave as users expect. A host that only contains an allowed pattern, such as one that has an allowed domain followed by another domain, is treated as whitelisted. After an "allow everything" whitelist, a data reset leaves every URL still allowed. Calls to set the Fiori URL never report success or failure to the caller. A malformed whitelist call reports an error but then keeps processing. Reset should fully revoke access, and host patterns should match whole hosts.

The host check builds a case-insensitive Pattern from the whitelist entry and returns m.find(). That accepts any host containing a match anywhere, so "*.example.com" also accepts other.example.com.evil.test. Switching to m.matches() makes the pattern cover the whole host. I still need to check that the regex built from the entry does not depend on find semantics for entries that are meant to match partially. On "smp-reset-data" the handler clears whiteListUris but never resets isAllUrlAllowed. After setWhiteList with "*", everything stays allowed across a reset. I'll clear both inside synchronized(lockWhitelistUrs), probably the same lock the rest of the whitelist code uses, so a reset can't interleave with an update. For the same reason, the isUrlAllowed call in "onPageFinished" should run under that lock, and the postMessage should stay outside it.

In setWhiteList, the JSONException catch calls callbackContext.error and then falls through into the whiteListUris handling. It needs a return so nothing is applied after the error. setFioriURL only logs on bad input and never answers, so I'll add callbackContext.success() after the port is stored and an error call in the catch. Tests should pin two things. The suffixed evil host must be rejected under "*.example.com". After setting "*" and posting "smp-reset-data", evil.test must be disallowed again.